When the phone main activity starts, it always posts the "go to apply plan" event whenever any course-tab plan option is enabled. It ignores whether the launching intent asked for it. The apply-plan navigation should happen only when the intent requests it via `showDzx`, so ordinary launches stop jumping there unexpectedly.

In `PhoneMainActivity`, the intent block calls `getBooleanExtra("showDzx", false)` but discards the result. The only gate on posting `go_to_apply_plan` through `LiveEventBus` is `DataStoreProperty.courseTabConfig`, so the event fires if `showJHX`, `showDZX`, `showNewJHX` or `showDJXV2` is true. Any intent that reaches this block triggers the jump, even one that never asked for the apply-plan page. The extra was clearly meant to be the trigger.

My fix is to keep the extra in a local `showDzx` and require it together with the existing config check. I keep the config condition because the apply-plan page probably only makes sense when a plan tab exists. The extra defaults to false, so intents without it no longer post the event. I also update the comment to state both conditions. A test should check three cases: the event is posted when the extra is true and a config flag is on, it is not posted when the extra is missing or false, and it is not posted when the extra is true but all four config flags are off.